The purchase result screen cannot be opened with every kind of flow result. When the "purchaseResult" argument holds a result that is not a PaymentEvent, the screen's factory treats it as missing and creation fails. Any serializable flow outcome should open the screen.

Right now the factory in PurchaseResultProvider reads "purchaseResult" from the bundle. On one branch it calls BundleArgs.getPurchaseResult. On the other it calls getSerializable and keeps the value only if it is a PaymentEvent. Anything else becomes null and hits the "Required value was null." exception. The flow's results now share the wider SerializableState type: PurchaseResult extends it, and the model built from the result (PaymentScope) takes a SerializableState. So narrowing to PaymentEvent rejects results the navigator legitimately puts in the bundle. I'll widen both the instanceof check and the cast of `event` to SerializableState rather than teach each result type to be a PaymentEvent, since SerializableState is the type the rest of the flow already uses.

A missing or wrongly typed value should still throw, and that behaviour stays. The other branch's BundleArgs.getPurchaseResult probably needs a look to confirm it returns the broader type too. A test should show that a bundle carrying a PurchaseResult, or any SerializableState, yields a factory. It should also show that an absent value or a non-SerializableState value still throws IllegalArgumentException.